The view lookups in `ui()` of `UpdateUserInfo1Activity`, and in similar activities and adapter view holders, put explicit casts such as `(Button)` and `(EditText)` on every `ButterKnife.findById` call. Those casts are redundant noise. The lookups should read cleanly without them, with no change in behaviour.

Right now `ui()` assigns `submit`, `name`, `age`, `level`, `unit`, `man` and `feman` by calling `ButterKnife.findById(this, id)`, and each result is wrapped in a cast to the field's type. Some lookups elsewhere, like `ButterKnife.findById(this, R.id.list_container)` in other classes, already go without a cast. That suggests `findById` is probably generic and infers its return type from the assignment target, which would make the casts redundant. Java would reject those uncast lines otherwise, so I still need to confirm the generic signature in the ButterKnife version we use.

I'll drop the casts and rely on type inference. That keeps the method and ids exactly as they are. Switching to field injection with annotations would be a larger, riskier rewrite. Runtime behaviour stays the same: a mismatched view type still throws `ClassCastException` at the assignment. The same cleanup goes into the other activities and adapter view holders for consistency. Compiling is the real check. A smoke test that opens the screen and finds each view non-null with the expected type would lock it in.